The `proceed()` method of the multi-choice question screen stores the ranges JSON in a throwaway local before passing it on, in both of its branches. That adds noise to an already branchy method. I'd like it tidied up, with exactly the same ranges still sent along with the image request.

Right now `proceed()` handles an empty `selected` set by building a string from `test.rangesToJson(ranges)` and handing it to `requestImage` along with `result`. Otherwise it collects the ranges that match the selected answers. It then builds the string from `selectedRanges`, or from all `ranges` when nothing matched, and calls `requestImage` the same way. Each branch declares its own local called `value` that is used exactly once. I'll pass the expression straight into `requestImage` and keep the conditional choice in the second branch as it is. The early return and the comment explaining where `result` comes from also stay. This is purely a readability change, and a helper method would be more structure than two one-use locals justify.

Behaviour must not move. There are three cases: with no selection, every range is sent. With a selection that matches nothing, every range is still sent. With matches, only the matching ranges are sent. A test should pin down the JSON passed to `requestImage` in each of those three cases, and confirm that `result` is passed through untouched.